The test for projectile damage overrides also pins a full-draw bow override (`charge-5`), which the other bow cases don't need. I want the test to check only the bow levels it relies on, `charge-1` and `charge-3`. It should still prove three things: overrides replace the multiplied damage, non-overridden draws fall back to the multiplier, and a second hit by the same arrow doesn't reuse the override.

Right now `overridesReplaceTheMultipliedDamage` sets `damage-multiplier: 0.5`, a crossbow override of 3, and bow overrides for `charge-1`, `charge-3` and `charge-5`. It then checks single shots at several draw strengths. It also fires a full-draw arrow twice and expects the second hit to give 6.0, the multiplied value, instead of an override. The 7.0 full-draw check and the full-draw re-hit arrow are the only things that depend on `charge-5`. I'm dropping that key from the config and the matching assertion, which makes the test smaller. The draws at 0.05f, 0.3f and 0.5f still show the low override, the fallback to the multiplier, and the `charge-3` override.

The re-hit check still needs an arrow whose first hit would use an override. Otherwise a 6.0 on the second hit proves nothing. I'll fire that arrow at 0.5f draw, whose single-hit value is 4.0 from `charge-3`. The second hit still has to give 6.0, so it shows the override isn't carried to later hits. The crossbow and fire-charge assertions stay as they are.